The WeChat payment callback screen registers with the SDK using a literal placeholder app id ("YOUR_WECHAT_APP_ID") and carries its own copy of the SDK intent handoff. As a result, WeChat's payment answers may not be handled at all, and the setup can drift from the login/share callback screen. Payment results should be received the same way, with the same app id, as the other WeChat callback screen. A completed payment should still post "wx_pay" and close the screen.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler. It builds its own IWXAPI through WXAPIFactory.createWXAPI with the placeholder id "YOUR_WECHAT_APP_ID". It calls handleIntent in both onCreate and onNewIntent, calling setIntent first in onNewIntent, and finishes whenever handleIntent returns false. Its onReq just finishes. Only onResp is pay-specific: it posts "wx_pay" on EventBus for a completed payment and shows a toast for a cancelled or failed one. Because of the placeholder id, the SDK is probably registered under the wrong app, and everything except onResp is a second copy of what WXEntryActivity already does.

I could swap the placeholder for the real id, but that still leaves two copies of the same handoff to keep in step. Instead I'll make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That way the app id, the handleIntent calls, onNewIntent and onReq all come from one place, and I can drop the imports that are no longer used. The class comment should also say that it hands the intent to the SDK the way WXEntryActivity does.

This depends on WXEntryActivity, which I still need to check. It must not be final. Its onResp must be public and overridable. Its onCreate and onNewIntent should do nothing login-specific that would misfire on a payment intent. Its onReq and the "not handled" path should still finish the screen.

A test should pin down three things: a successful pay response posts "wx_pay" and closes the screen, a cancel or error only shows a message, and an intent the SDK does not handle still closes the screen.